The home sections settings list gets its lazy-list item keys from an opaque helper in a networking package (`io.ktor.network.sockets`). UI code should not depend on an unrelated socket library for this. It should build the keys with a small, readable settings-side helper, and the keys should stay stable and unique per enum entry.

In HomeSectionsLambda the enum-entries branch builds the row key provider with `c_2(entries, 10)`, imported from `io.ktor.network.sockets`. The name and the extra `10` argument say nothing about what key comes back. It ties a settings screen to a networking package. The row count is `entries.size`, and `SectionItemContent` reads the same `entries`, so each key only needs to map an index to something stable and unique within that enum. I'll use the entry's `name`. It is unique per enum and survives reordering.

I'm adding a dedicated `(Int) -> Any` class in `app.ui.settings` instead of an inline lambda. That matches the existing style of small named function classes like `SectionItemContent`, and it can be reused. The same kind of ktor-package helper is used for the rail pill offset in SettingsWorkspaceContent, so I'm replacing that too. The `c_2` import goes away. A test should check that the key for index i equals `entries[i].name` and that keys are distinct across all entries.